The course rating radio listener logs its analytics events through an unclear helper, `androidx.appcompat.graphics.drawable.d.l`, that has nothing to do with analytics. It should log directly through Firebase Analytics instead, so readers can see plainly what each call does. The event names and bundles must stay the same.

In `RatingRadioListener.onCheckedChanged`, every change first logs "CourseScr_leavecourse_rating_click" with no bundle. When the excellent option is checked, the listener sets `defaultRating` to 5 and logs "PlayStore_Rating_Shown" with a "Screen_Name" bundle. Both calls go through `androidx.appcompat.graphics.drawable.d.l`. That name says nothing about analytics, so a reader has to trust that it forwards to Firebase. The same helper, and a similar one used for the network check, is being replaced in the course event handler, the rating dialog and the click handlers. I want this file to match them.

I'll call `FirebaseAnalytics.getInstance(activity).logEvent` directly, with the same event names and the same bundle objects. The activity's viewModel already holds a `firebaseAnalytics`, and one click handler uses it. Still, `getInstance` keeps each edit a one-line swap and works wherever an activity is at hand. The bundle is still built by `androidx.compose.ui.text.font.H.e`, which is also unclear. I'm leaving it alone for now, but it needs a look later. A test should check that both event names fire in order on the excellent path, and that only the click event fires on the other options.